In the relation info service, the insert and deleteByPk overrides each store the result of the parent call in a local variable and then return that variable. This is needless clutter. They should return the parent call's result directly, with the same behaviour, to keep these small methods easy to read.

Both overrides in RdmRelationInfoServiceImpl follow the same shape. They call genDlText with an operation description ("关联了" for insert, "取消关联" for delete) so the DynamicLog bizKey can be read from oldData.bizKey. Then they call the matching super method, assign its int result to a local named result, and return it. The local adds nothing: there is no logging, check or change of the value between the assignment and the return.

I will return super.insert(paramDTO) and super.deleteByPk(paramDTO) directly. I keep the genDlText call first in each method, because the existing comment says it must run before the record is written. I do not touch the annotations. The return value and the order of side effects stay exactly the same, so callers and the aspect see no difference and nothing else in the project needs to change. Existing tests for insert and delete should pass unchanged. At most, a test could confirm that the returned count equals what the parent returns.